In the reorder-actions list, a shortcut entry whose shortcut no longer exists keeps whatever label the row already had. It can look like another action or be blank. Such rows should show the same "unknown" placeholder that unrecognised apps get, so users can tell what they are looking at.

For keys starting with "sc:", getView parses the id after the prefix and searches linearly over the shortcuts for a match. If it finds one, it sets holder.label to shortcut.name. If nothing matches, it never touches the label. Because rows come through a holder, the view is probably recycled, so the row likely keeps the previous row's text or whatever the layout started with. The comment above the block even records that the label is left unchanged.

The fix is an else branch that sets the label to R.string.dialog_reorder_actions_unknown_app. That string's name suggests it is the placeholder for apps that cannot be resolved. I reuse it rather than add a shortcut-specific string, because the user only needs to see that the entry is unresolved, and one wording keeps things consistent. I also update the comment to match. A test should bind a "sc:" key with no matching id into a recycled view that already shows another label, and check that the row shows the placeholder. A second test should confirm that a matching id still shows the shortcut's name.